On the radio home tab, the "Local Stations" row is placed in the wrong spot. When the recently played section is at the top, local stations should come after the first section that follows it, but today they land directly under the recently played section. The same code can also crash when the home list has fewer than two sections or when the local-stations response has no data. Separately, each time the fragment's view is rebuilt, one country change can trigger several reloads. Country changes should reload once, and local stations should appear in a stable, predictable position.

When the local stations response arrives, the fragment builds a section titled Local_Stations with type 11 and splices it into dataList. The check that decides where it goes reads dataList.get(1) and compares its title with getMyString(101), the recently played title. The recently played section sits at index 0, though, so the check looks at the wrong slot. With [Recent, Top, Talk], index 1 is Top, the check fails, and local stations go in at index 1, right under Recent. I want the check on index 0, so that case gives [Recent, Top, Local, Talk]. Without a recent section, index 1 is still the target.

The same block is fragile. get(1) throws on an empty or one-item list, and bean.data.radiolist is used without checking bean.data or radiolist for null. I'll guard those nulls, check that the list is not empty before reading index 0, and clamp the insert position with Math.min against dataList.size(), so a short list gets the row at the end and nothing throws. I'd rather clamp than skip the row entirely: the user still sees their local stations even when the home data is thin.

The COUNTRYRECYCLE receiver is registered on the host activity every time this view setup runs. Each run replaces statusBarReceiver, but onDestroy unregisters only one receiver, so the earlier ones stay registered and each broadcast reloads once per registration. Guarding on statusBarReceiver being null keeps one registration that lives until onDestroy, and I don't have to move the unregister call. A test should save a country whose stations load as local, open the radio tab, and check that the first home section (Genres in the test data) comes before "Local Stations". It is also worth checking that a country broadcast after the view has been rebuilt causes one reload.